When a popular-video download fails, the app still says "your Video is Downloaded". It also sends a media-scanner broadcast for a file that may be missing or only partly written. A failed download should tell the user it failed and leave no file behind. It should also send no broadcast.

In PopVideoPlay, downloadFile catches IOException, logs it, and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast from inside the catch. It then falls through and sends the same broadcast a second time. It returns nothing, so doInBackground always returns null and onPostExecute always shows the success toast. A truncated or empty file stays in the VideoStatus folder. The fix is for downloadFile to report success as a boolean. On failure it deletes outputFile and returns false before any broadcast. doInBackground passes the filename on success and null on failure, and onPostExecute picks "your Video is Downloaded" or "Download failed, Please try again!!!" based on that. I also drop setDoOutput(true), which doesn't belong on a GET. I close the input stream and disconnect the connection too.

The test should point the current item at a URL the test server doesn't serve. It clicks ivdownload and waits for a toast. Then it checks three things: the failure text appears, the VideoStatus folder is empty, and no broadcast was recorded. That last check also guards against the duplicate broadcast the catch block used to send.